The point-alignment helper that the CAD models, database helpers and dialogs use when they copy one point's coordinates into another is still called PointAligner2. The numeric suffix hints that another version exists, and it leaves readers unsure which aligner to use. Every caller should use one plainly named aligner, PointAligner, with no suffix. No behaviour may change: each copy-and-align call must give the same coordinates and the same Z value as it does now. The point is a clearer codebase, with no second spelling left for new code to copy.

Wherever a point is copied, the code uses one idiom. It calls PointCoordinateCopier.copy and PointAligner2.align on a source point and a destination point the target object already holds, then calls setZ on the result with the source's Z. In this helper that covers the absolute and relative Cartesian points on the pair-point action, and the difference point, which is written first into the edit action and then into the model. The model copy runs only after controller.editDifferencePoint accepts the action. The nesting is not uniform across the project. Here copy wraps align, while the circle and line DB helpers wrap copy in align. I am not touching that order, because the result each caller gets, and so where setZ lands, depends on it.

The only fault is the name. I want the aligner known as PointAligner, and the clearest way is to point every import and call site at that name and keep the arguments and nesting as they are. I could leave the suffixed name and add an alias or a thin delegating class, but that would keep the two spellings the rename is meant to remove. Whether PointAligner is a renamed class or one that already exists with the same align semantics still needs a look before I switch callers over. If an older PointAligner behaves differently, moving callers to it would quietly change results.

Every user of the old name has to move at the same time: the roto-translation pair helpers, the raster, circle and line DB helpers, PolyLineGmtModel, DBLPolyLineCommandTool, the results dialog, and probably others. One stale import breaks the build, so I will search the whole project for the old name. The existing behaviour carries over unchanged, including the raster helper's reliance on point1 being non-null. Tests should pin down that each destination point ends up with the source's X, Y and Z after the call, for both nesting orders. They should also cover the polyline close-snap case, where lastVertex and the cursor both snap to firstVertex.